The country code picker no longer builds against the current code. Its search text watcher needs to call back into the activity to filter and reload the country list, but those methods are private to the activity. The watcher is also constructed in a way its constructor does not accept. The picker's live search should compile and keep filtering as the user types.

Today `filterList` passes the typed text to `adapter.filter` and shows the no-result message when `adapter.getGroupCount()` is 0. `refreshList` reloads the adapter and searches for `countryKey` when it is set. Both are private, yet `CountryCodeSearchWatcher` is what reacts to typing. It is probably a separate class in the same package, so it cannot reach them. I will make both package-private rather than public, because only collaborators in the package need them. The watcher's constructor also takes a second byte argument. Its purpose is unclear, but I will pass `(byte) 0` to match the signature. That argument needs checking if the watcher ever starts treating it as meaningful.

The watcher is built in two places, `registerSearch` and the later attach path. Both must change the same way. Each still creates it only when `searchCallback` is null, so `onDestroy` removes the same instance that was added. The buddy list screens need the same kind of widening and API renames, such as `addTextWatcher`. A test should type into the search field and confirm the list narrows. It should also confirm that the no-result message appears once no groups remain and that the list clears when the text is cleared.